Native ad impression and click events for the home, result, and result-dialog slots are not being reported reliably to Umeng analytics. The slot check compares ad slot identifiers by reference rather than by value, so a slot with the right ID can fail to match. Impressions and clicks should be attributed to the correct placement whenever the slot ID matches, so placement-level reporting is accurate.

In the impression and click callbacks of NativeAdBanner, the code decides which Umeng event to send (native_home_impress, native_result_click, and so on) by comparing adSlot against AdIds.nativeHome(), AdIds.nativeResult() and AdIds.nativeResultDialog() with ==. These are probably strings, so == checks identity, not content. It only works when both sides happen to be the same instance. If an ID is built at runtime, read from config, or passed through a bundle, the check fails silently and no event is sent for that placement.

I'll switch each comparison to value equality. I call equals on the AdIds value rather than on adSlot, so a null adSlot just falls through every branch instead of throwing inside the ad SDK callback. That assumes the AdIds getters never return null, which I still need to check. The same == pattern may exist for these slot IDs elsewhere in the project, and I need to search for it. A test should pass an adSlot equal in content but a different instance from AdIds.nativeHome() and confirm that native_home_impress and native_home_click are reported. It should also confirm that a null or unknown slot reports nothing.